Audio playback breaks after a bad source. When a URL or local file can't be loaded, later play calls keep failing or misbehave instead of loading the new source fresh. A play call made while a source is still preparing also starts a second load. Playback should recover cleanly. getDuration should also stop leaking a media player.

In MediaService's play path, the mInPrepareing check only sets isSuccess to false and then falls through. The player is probably left in an odd state, so a second play during preparation goes on to touch it again. The asset branch calls prepareAsync without setting mInPrepareing, so the guard never fires there. When setDataSource throws on the URL branch, an error is reported but the player is left half-set. On the asset branch the exception is only printed, with no callback. I want to return false early while preparing, and set the flag right after prepareAsync. On either failure I'll call stop() so the next play builds a new player, and report "source error" on both paths. Resetting inline instead would repeat the teardown that stop() probably already does, but that still needs a look.

Separately, getDuration in the module creates a MediaPlayer inside try and never releases it. I'll hoist it out and release it in finally. Tests should run with emulated invalid-state behavior. They should check four things. The getDuration player ends in END. A missing source errors and a following good play succeeds. A play during preparation creates no second player and produces no error. The first player ends up playing.